The friend list view model is written against calls whose names say nothing: builder and accessor methods with one- or two-letter names, an enum nested under a single letter, and a cast to the concrete friendship class just to get a friendship's reference. The friendship, user and privacy APIs now expose readable, named equivalents, and this screen's view model should use them. Its accept-friendship and fetch-user outputs should carry plain nullable values rather than a result wrapper. That keeps the screen compiling against the current API and makes it readable and maintainable.

Today the view model builds its friendship list refs through FriendshipListRef.b() with n(userManager.E()), k(FriendshipState.ACTIVE or PENDING) and m(FriendshipListRef.c.FROM_USER_FIRST_LAST_NAME), then calls j(). It reads the next page with u(), gets the current user with userManager.D(), and checks privacy through m0().v() against Privacy.a.PRIVATE. It collects users to resolve as LinkEntityRef via A(). In deleteOrDenyFriendRequest it casts to FriendshipImpl and calls h() to get the reference it emits. It is hard to tell what any of these names mean, and the cast ties the code to one implementation.

The library now names these things: a builder from getBuilder() with setUser, setStatus taking FriendshipStatus, setOrderBy with an ordering enum, and build(). It also offers nextPage, currentUserRef, currentUser, profilePrivacy.level with Privacy.PrivacyLevel, and ref on the Friendship interface. The Friendship interface is also gaining getFromUserEntityRef, so I can read the requesting user without knowing the implementation. I'm switching to these names one for one and not adding a wrapper layer around the old calls. The logic stays the same. Only the calls and types change, so behaviour should not shift.

The LiveData types change too. acceptFriendship and its mutable backing become LiveData<Friendship?>, and fetchUser becomes LiveData<User?>, with no ResultOf around them. fetchUserRequest now takes EntityRef<User>? and assigns the repository's result straight into mutableFetchUser. That only compiles if friendListRepository.fetchUser returns User? directly, so the repository probably changes with this and needs a look. The same goes for whoever posts to mutableAcceptFriendship and for the fragment observing both streams, which likely still unpacks a ResultOf. The request list for fetchAllMapById becomes a list of nullable EntityRef<User?>, and the repository signature has to accept that.

Several edge cases must keep their current shape. If currentUser is null, fetchFriendships still returns early. A private profile still posts a default FetchFriendshipsResult() and makes no network call. fetchActiveFriendships still treats a non-null nextPage as "more pages remain": it stores that page in activeListRef and returns false, and it returns true otherwise. The pending loader still returns early when pendingListRef is already set. Its loop still runs until nextPage comes back null, adding each page's items. Users are still batched pending first, then active. The deny event is still emitted before the repository call. With ref on the interface, a Friendship that is not the concrete class no longer throws there.

Other parts of the change go along with this. FriendshipListRef gains the OrderBy enum and setOrderBy, which writes an order_by parameter. The Friendship interface gains getFromUserEntityRef. Callers elsewhere of the old single-letter accessors in this package probably need the same treatment, and a project-wide compile will show which.

A test should pin down the following. With a private profile, fetchFriendships posts an empty result and never touches the repository. The active list ref is built with the current user, ACTIVE status and first/last-name ordering, and a returned nextPage is kept for the next call. Pending loading walks every page and then leaves pendingListRef null. The requests passed to fetchAllMapById are the fromUserEntityRef values, pending before active. deleteOrDenyFriendRequest emits friendship.ref on denyFriendship, for a mocked Friendship too, before it calls the repository.